In the themes screen, the fields that hold theme data have misleading names. The list shown on the browse page, which holds the downloadable themes, is called `installedThemes`. The map that marks entries with a check is called `installedThemeKeys`, but it is filled from the event's liked themes. Anyone reading the adapter code is led to believe installed themes appear on the page that actually lists downloadable ones. I want the names, and the comment that mentions them, to match what the data really is. Behaviour must stay exactly the same.

The activity keeps four pieces of state that come in from `onReceiveThemes`. `themes` is assigned from `event.themeList`. `installedThemes` is assigned from `event.downloadableThemes`. `installedThemeKeys` is assigned from `event.likedThemes`. The pager builds two pages. Page 1 (the `isInstalled` flag) reads `themes` and applies on tap. Page 0 reads `installedThemes`, writes the package name into a file named after the theme, and opens it. When binding page 0, the adapter checks `installedThemeKeys.containsKey(themeName)` to swap the apply button for a check mark.

The names contradict both the event fields they are copied from and the page logic. "Installed" already means page 1 through the `isInstalled` flag, so a reader sees `installedThemes` used only when `isInstalled` is false. That is the confusion I want to remove. The fix is a straight rename that mirrors the event's own field names: `downloadableThemes` and `likedThemes`. I'm choosing those over alternatives like `remoteThemes` or `checkedThemes` because they match the source exactly. Matching the source makes the assignment in `onReceiveThemes` read as an obvious copy.

I'm deliberately not touching the `isInstalled` flag, the tap handling, or the check-mark logic. Those decide behaviour, and this task is naming only. The in-code comment at `instantiateItem` that describes page 0 names the old field, so it needs updating too. Every other use of the field also has to change: the tap handler, `onBindViewHolder`, `getItemCount`, and the receiver. The fields are package-private, not private, so I still need to look through the rest of the package for outside references before calling this done. `themeImages` and `fileHelper` keep their names.

There's no logic change, so the test target is simply parity. After a `LoadThemeEvent` arrives, page 0 should show as many items as `event.downloadableThemes` holds. Entries present in `event.likedThemes` should show the check rather than the apply button. Tapping an item on page 0 should still open the theme at that position. Before the event arrives, `getItemCount` should still return 0 because the list is null.